Product images in the SixTowCard list are loaded from a server address hard-coded into the URL string. The same address is repeated across many screens. This means the app cannot be pointed at another server without hunting down every copy. The backend address should come from one shared place, so the image path follows it automatically.

In the SixTowCard adapter's convert method, the product picture URL is built by concatenating a literal host prefix with "/hdyx_admin/uplodfile/" and the proImg file name. The same literal appears in other activities and adapters that load product images or post orders. Those include ThemeDetailActivity, Favroble, MyIntergral, the exchange-goods screens and the Volley order screen. Any change of server therefore means edits scattered across files, and a missed copy would quietly load images from the old host.

I'll use the shared Constants class in com.telbelio.config and build the URL from Constants.SERVER plus "/hdyx_admin/uplodfile/" plus proImg. That means importing Constants here. I keep the path segment literal, because only the host differs between deployments. Constants.SERVER must not end with a slash, or the path will get a doubled slash; I'll check its definition. A quick check is that the resulting URL for a sample proImg matches what the hard-coded string produced before.